The empty state in the order list calls getString with raw numeric resource IDs for its "no orders" and "no search results" titles. These numbers break silently whenever resources are regenerated, and nobody can tell which string they mean. They should point to the named string resources instead.

The empty-state branch of OrderListLoadHandler hides refreshLayout and shows emptyLayout. It then picks a title by checking fragment.keyword. If the keyword is non-empty, it shows the search-no-data text and hides emptyActionText. If not, it shows the plain no-data text and shows the action. Both titles come from hard-coded integers, 2131756192 and 2131756189. Those values only stay right while the generated R table keeps the same numbering. If a resource is added or removed, the empty state could quietly show some unrelated string. The fix is to use R.string.order_list_search_no_data_dec and R.string.order_list_no_data_dec. That means importing com.telrozo.hanwei.R, since the file doesn't import it yet.

I'm keeping the branching and visibility logic exactly as it is. The numbers should map to those two names, but I still need to confirm that in the string resources. The same cleanup is happening elsewhere, for example in MyAddressActivity and OrderConfirmAdapter. A test should check that a keyword search with no results shows the search text and hides the action, and that an empty keyword shows the default text with the action visible.